The hot-tab fragment reaches its preference, time, toast and event-bus helpers through short, unclear names such as `v.e().l(...)`, `d0.b()`, `n.a.a.c.c().k(...)`, `ToastUtils.u` and an `@n.a.a.m_2` annotation. Nobody can tell what these calls do without digging, and they are hard to search for or review. The sibling hot fragments are being cleaned up the same way. The calls should read as the libraries' own descriptive calls. Behaviour must not change: the same preference keys, the same 48-hour window, the same region events and the same main-thread event handlers.

Right now `NewHotFragment` gets "regtime" with `v.e().l(...)` and "FirstPaymentSuccess" with `v.e().d(..., false)`. It measures time since registration as `d0.b() - d0.d(reg)`. It broadcasts region changes by calling `n.a.a.c.c().k(new TextHolder(...))` with "", "IN", "ID" or "PK", and it shows a debug toast through `ToastUtils.u`. Its two `onMainEvent` handlers, for `FloatButtonEvent` and `VipDialogEvent`, are marked with `@n.a.a.m_2(threadMode = ThreadMode.MAIN)`. None of these names say what they do, so any reader of the 48-hour offer logic has to chase them down first.

I want each call to read as what it plainly is. Preference reads become `SPUtils.getInstance().getString` and `getBoolean`. The clock and date parsing become `TimeUtils.getNowMills` and `TimeUtils.string2Millis`. Posting becomes `EventBus.getDefault().post`, subscriber methods use `@Subscribe`, and the toast uses `showShort`. `HotFragment`, `HotListFragment` and `HotGlobalListFragment` are being moved to the same names, so doing this file as well keeps the hot tab consistent. I could add a small local wrapper that keeps the old short calls but gives them readable names. That would only add another layer to learn, so I am calling the library APIs directly. I spell out the EventBus class and annotation fully qualified in place rather than adding imports. `ThreadMode` is already imported, and the annotation's argument does not change.

The part I have to be careful about is the registration window. The comment in `updateFloatButton` says `dTime` is computed before the emptiness check, so the parse has to cope with an empty or missing "regtime". I need to confirm that `string2Millis` does not throw on an empty string. It probably returns a sentinel value, and the later length check then hides the button. I also need to confirm that its default date pattern matches the format in which "regtime" is stored. If the two differ, every user would silently fall outside the window, or inside it forever. `getString` for a missing key should give back an empty string, the same as before, but that needs a look too. The arithmetic itself stays as it is: `1000 * 60 * 60 * 48 - dTime` in `updateFloatButton`, and the same window in `showVipInfo`, where the value may be zero or negative.

The annotation swap matters more than it looks. If the subscriber methods are not marked with the annotation EventBus actually scans for, `onMainEvent` quietly stops receiving events. Then the float button never appears on a `FloatButtonEvent`, and the VIP popup never opens on a `VipDialogEvent`. The guard that does nothing while `vipPopup` is non-null stays as it is. The fragment still has to be registered with the same bus instance that `getDefault()` returns. I should check wherever the fragment registers and unregisters, since that code may still use an old-style call.

Other places that post `FloatButtonEvent`, `VipDialogEvent` or `TextHolder` need to use the same default bus. Some of those files are not converted yet and still need review. The "FirstPaymentSuccess" flag must be read from the same default preferences file that writers use. Otherwise paid users would get the VIP popup again instead of being sent to the diamond screen.

A test should do the following:
- Select each of the four region positions and assert that a `TextHolder` with "", "IN", "ID" or "PK" is posted.
- Post `FloatButtonEvent` and `VipDialogEvent` and check that the handlers run on the main thread.
- With "regtime" empty, check that `updateFloatButton` does not crash and hides the button.
- With "regtime" set a few hours ago, check that the button shows, and with it set more than 48 hours ago, check that it hides.
- With "FirstPaymentSuccess" true, check that `showVipDialog` skips the popup, and with the flag absent, check that it defaults to false.